The coordinate class in com.braretia.metrics is named GeoPoint2. The name says nothing about what it is, and it sits right next to Android's GeoPoint. Give it a descriptive name, and update every user, including the encoder, the distance and bearing helpers, upload code and tests, so that the code reads clearly.

GeoPoint2 is the degree-based coordinate with the spherical helpers, and ArrayEncoder extends it. ArrayEncoder's encode overload takes an array of GeoPoint2, and its javadoc points at GeoPoint2.decodeValue. GeoPosition's bearing, TrackPoint's distanceBetween, haversineDistance and vincentyDistance, and UploadThread2's point array all spell out that type, and so do the tests. The name is unclear, and the "2" only sets it apart from com.google.android.maps.GeoPoint, which GeoPosition also imports. I'll rename it to GeoCoordinate and change every signature, import and javadoc reference. The hierarchy doesn't change, because ArrayEncoder still extends the renamed class.

Track and TrackManager cast their arguments to GeoPoint2 before calling bearing. TrackPoint derives from the coordinate class through GeoPosition and ArrayEncoder, so those casts are probably redundant. Rather than rename them, I'll drop the casts and the import. I still need to check that getRecordSummary's return type really is a subtype. The existing tests only need the new type name. They should keep pinning the "AA" encoding for (0.000001, 0.000001) and the round trip of the sample coordinates, which shows that behaviour is unchanged.